Every analytics event that logs a "timeRange" parameter should produce its label through one shared helper in the common analytics package. Today callers reach several differently named helpers: formatTimeRange, getTimeRange, and an unclear single-letter method, some imported from the Android-specific package. Duration buckets can therefore drift between events and platforms. We want one consistent range label everywhere.

The purchase click listener works out how long the user has been on the screen. It subtracts purchaseActivity.startTimeMillis from Calendar.getInstance().getTimeInMillis() and passes the result to AnalyticsUtils.formatTimeRange, imported from the android.analytics package. It then logs a PurchaseInitiate event with product, placement and timeRange. Other call sites do much the same with getTimeRange or AnalyticsUtils.a, so the same concept sits behind several names and two packages. I want everything to go through com.zenrolio.foundation.analytics.AnalyticsUtils.getCommonRangeLabel. I am not adding wrappers that keep the old names alive, because that would keep the split in place.

In this file I switch the import and the call. The millisecond difference, the parameter name and the event stay as they are. Every other caller needs the same move: the time-range params functions, the consent callbacks, the app-open manager, the simple ad usage logger, and the interstitial listeners. A couple of those files also move their Param and event imports toward the android.analytics.event package. I still need to check that getCommonRangeLabel expects milliseconds, because the consent code passes Duration.d(elapsed), which is probably a conversion. A test should pin the labels at the bucket boundaries and confirm that this listener still emits timeRange alongside product and placement.